The facility operations dialogs need two fixes. First, their handlers cannot tell whether the user pressed OK or Apply, so they cannot keep the dialog open after Apply and close it after OK. Second, field listeners can only listen to actions. Selection changes on combo boxes and check boxes cannot be followed, and nothing ever takes the listeners off the buttons or fields. When a dialog is torn down or set up again, handlers stay attached and can fire twice. The dialogs should report which button was used, follow selection changes, and release their listeners cleanly.

Right now `buttonListener` sends both OK and Apply to `handleOkApplyButton` and keeps nothing about which one was pressed. Anything downstream that wants to keep the dialog open after Apply has no way to learn it. I want to store that choice in a field just before `handleOkApplyButton` runs. Apply sets it to true and OK sets it to false, so every press overwrites the previous value. Then `isApplyButtonClicked` can expose it to whatever finishes the operation. It has to be public, because the code that later decides whether to close probably lives outside this class's hierarchy.

`addFieldListener` is protected and only takes an `ActionListener`. It adds that listener to a `JComboBox`, an `AbstractButton` or a `JTextField`, and silently skips anything else, including a null field. For check boxes and combos, what the dialogs really care about is the selection changing. An item listener reports that, including deselection, while an action listener only reports the action itself. So I'm widening the parameter to `EventListener` and adding a first branch. If the listener is an `ItemListener` and the field is `ItemSelectable`, the listener goes on as an item listener. Action listeners keep the three existing branches, with an extra check that the listener really is an `ActionListener`.

I could keep two overloads, one per listener type. I prefer a single entry point because it also lets me record, for each field, the last listener I actually attached to it. I also have to make it public so code that builds the fields from outside can register through it.

The bigger gap is removal. Nothing detaches `buttonListener` from the dialog buttons or the field listeners from the fields. I'm adding a map from field to listener that is filled only when something was really attached. A skipped or null field stays out of it, because the method returns before recording.

The new `removeListeners` does two things. It walks the button ids from `OK_BUT` to `HELP_BUT` and removes `buttonListener` from each one. Then it undoes each recorded field listener by the same type checks used to add it, and finally clears the map.

The button loop depends on those ids being consecutive and on `getObject` returning an `AbstractButton` for each of them, so I still need to check that against `GenericEditDialog`. It also only runs when `provDialog` is non-null, so calling it before any dialog exists is harmless. Because the map is cleared afterwards, a second call does nothing.

Elsewhere, any subclass that calls `addFieldListener` still compiles, since an `ActionListener` is an `EventListener`. I need to make sure whatever closes or rebuilds these dialogs actually calls `removeListeners`. That code should also read `isApplyButtonClicked` to decide whether to keep the dialog open.

A test should pin down the following:
- After Apply the flag is true, and after OK it is false.
- An `ItemListener` on a check box or combo is registered as an item listener. An `ActionListener` on a combo, button or text field is registered as an action listener.
- A null field or an unsupported pairing is ignored and not recorded.
- After `removeListeners`, neither the buttons nor the fields still hold the listeners, and a repeated call does not fail.